When several women are selected for a task, the screen builds the value it sends as the "WomanID" request parameter from the second child of each checked row. The comment above that loop already says this is the row's WomanID and not its name, yet the field and local variables that hold the value are all named as if they held names. This misleads anyone reading or changing the code. The names should say what the value really holds, and the behaviour should stay exactly as it is.

When rbMultiple is checked, the click handler resets a class-level string called Names. It walks every LinearLayout in chk and reads the second child of each row into a local viewName. For a checked box it appends that TextView's text plus "~". For an unchecked box it appends only "~". It then drops the trailing separator. Later, in the request parameters, the multiple branch does params.put("WomanID", Names), and the Single branch sends strUser. The comment's own example, "5~~9", shows the text is an ID. So the only problem is naming: Names, viewName and strName suggest display names, while the server receives WomanIDs.

I will rename the field to WomanIDs, the view to viewID and the local string to strWomanID, and update every place that uses them. That covers the reset, the appends, the trim, and the params.put in the multiple branch. I am not changing how the string is built: the empty slots for unchecked rows, the trailing-separator trim, and the strType check still work as before. I will not restructure the loop, for example into a list join, because the empty positions matter to the format described in the comment. A join over only the checked values would drop them.

This is a single file, but I still need to check that nothing else in this class refers to Names, such as GET_User_Task or other handlers, so none are missed. A test should confirm that rows 5, 7 and 9 with 5 and 9 checked still send "5~~9" as WomanID.